The dialog base class in the dialog3 package still sizes its window padding through the `DimensionUtil` holder in codec2. The dip-to-pixel conversion is being offered as a plain top-level function, so this dialog should use that directly. Its padding must stay at 30 dip, converted with the app context.

Right now `BaseDialog2` reads the application context from `AppContextHolder2`. If the context is missing it throws "call init first". Otherwise it calls `DimensionUtil.dipToPx(30, appContext)` and applies the result as equal padding on all four sides of the window's decor view. The conversion is becoming a top-level `dipToPx` in the codec2 package, so I switch the import and the call to it. I keep the same arguments, 30 and `appContext`, and leave the null check and the padding logic alone.

Other places in the project that call `DimensionUtil.dipToPx` probably need the same switch, and that still needs a look. For a test, a Robolectric check should set `AppContextHolder2.appContext`, as the new diet diary test does, then show a dialog. It should confirm that the decor view padding is 30 dip converted to pixels on all four sides. It should also confirm that a missing context still throws.